The click bindings call RxView.a(...), a name that is unclear and does not say what it does. They should call RxView.clicks(...), the name RxBinding readers expect. That way anyone reading a fragment or adapter can tell at once that a view's tap stream is being throttled and handled.

In this fragment, bindClickListeners wires two views, cancelReturnView and backView, through RxView.a(...). It then applies throttleFirst of one second, moves to the main thread, and subscribes. The handlers call cancelReturn and go back. The pipeline is fine; only the entry call's name hides its meaning. The same odd call shows up across many fragments and adapters, so this is a project-wide rename rather than a local fix. I am only swapping the entry point to clicks. I am not reworking the chain or moving to plain setOnClickListener, because the throttling is what stops double taps from firing twice.

Every other call site has to change in the same pass. I also still need to check that the RxView class the imports resolve to really exposes clicks(View) returning an Observable<Void>. The Action1<Void> subscriber in UpdatePhoneFragment relies on that. A check should confirm that the project compiles and that a rapid double tap on either view still triggers its handler only once.